The contacts screen and several related screens pass bare numbers around: request codes, result codes and picture limits. Examples are 1 when opening the add-customer screen, and 10 and 20 as label-group results. Readers have to guess what each number means. Each one should be expressed by a meaningful name, and behaviour should not change.

In ContactsIndexActivity, onAddCustomerClick opens AddCustomerActivity.show(mActivity, 1). The 1 is the add-customer mode that AddCustomerActivity compares against TYPE_ADDCUSTOMER, so I can reference that constant directly. In onActivityResult, result code 10 reloads the label's members through getCustomerListByTag, and result code 20 finishes the screen. The only hint to their meaning is a comment. These codes are probably set by the label group screen, so I'll name them on LabelGroupActivity as RESULT_RELOAD and RESULT_DELETED. Both the sender and this receiver can then share them. Redefining them locally would let the two sides drift apart.

The values must stay 10 and 20, and TYPE_ADDCUSTOMER must still equal 1. Otherwise existing flows break silently. I still need to check that LabelGroupActivity really calls setResult with these codes, and switch those calls over too. The same cleanup covers the callers: AddCustomerActivity should return RESULT_REFRESH_ALLCUSTOMER instead of 1000, and the work-log screens should use named request types. A test should pin down that reload and delete results still trigger the same behaviour.